The main screen crashes on opening when the logged-in student's homework rating counts hold fewer than six entries, because the drawer fills six rating counters from that list. A short list should not take the screen down. The drawer should still open with the student's name and other details, and the rating counters should keep their current text.

While filling the side menu, the code reads `student.homeworks.get(5)` down to `get(0)` into `rating_5_tv` through `rating_0_tv`, with nothing guarding them. If the list has fewer than six items, `get(5)` throws an index-out-of-bounds exception. That aborts setup, so the menu name, the message click listener and everything after it never run. The code assumes the server always sends at least six counts, and that does not hold.

I'll wrap the six `setText` calls in one try/catch and swallow the exception. I'll add a short comment saying indexes 0 to 5 are expected and that a shorter list leaves the texts unchanged. `get(5)` runs first, so a short list fails before any counter is written. All six then keep their layout text, rather than some being filled and some not. Checking the size for each index is the other option. It would fill partial data, but it also gives a half-populated view. A null list is caught the same way. `tvSuperTaskNumer` is set after the block and still gets `rewardStarCount`. The test should set `homeworks` to three items, start `MainAty`, and check that the activity comes up with `menu_name` showing the student's name and `rating_5_tv` empty.